The shared config and list adapters are moving to a Kotlin-style API, and the cat sound screen still calls them the old way. Tapping a cat item should still play its sound, and the interstitial ad should still appear two seconds into a periodic sound.

Right now `CatFragment` wires the list with `recyclerViewAdapter.setOnItemClickListener { player(it) }`. In `player`, when `soundPlayCount` reaches zero, it posts a two-second `Handler` delay that calls `CommonConfig.getInstance().showInterstitialAd(...)`, then resets the counter to `SOUND_PLAY_COUNT`. `CommonConfig` now exposes its singleton as an `instance` property, which is how the new ad code in `Common` and `App` reach it. The adapters now take their click callbacks as assignable function properties. The fragment's old calls therefore no longer match.

I could add a `getInstance()` shim and setter methods to keep the old calls working. I would rather give every caller the one idiomatic form. So I assign `onItemClickListener = { player(it) }` and call `CommonConfig.instance.showInterstitialAd`. The counter and the two-second delay stay as they are. The same update is needed in `DogFragment`, `MeFragment` (including the delete-button listener), `SettingsActivity`, `MainActivity` and `AddPetActivity`. A test should check two things: tapping a row plays that row's sound, and the ad request goes through `CommonConfig.instance` once the counter runs out.